When the HuAi SDK finishes its init before the game has called DoInit, the adapter sends an unprompted "DoInit" callback, and then answers again when the game does call DoInit. The game should get exactly one init answer, delivered only once it has asked, whichever comes first, the SDK's init or the game's request. Several other SDK adapters have the same problem and need the same fix.

Right now onInit sets m_isSDKInitSuccess and sends "DoInit" whenever m_initFlag is still 0, then sets m_initFlag to 1. DoInit returns early while m_initFlag is 0 and otherwise reports the result. The onInit check only asks "has init been reported yet", not "has the game asked". So if init completes first, the game gets an answer it never requested, possibly before it is listening. A later DoInit then reports a second time. I'll record in a boolean field that DoInit has been called, set at the top of DoInit, and have onInit report only when m_initFlag is 0 and that field is true.

There are two orderings. If DoInit comes first, it returns early and onInit answers. If onInit comes first, it stays silent and DoInit answers. Either way the game gets exactly one answer. I'm not queuing the early result, because the existing flag already lets DoInit answer on its own. The doc comment on DoInit needs rewording. The TanWan, LongZhuNative and ShuGuo adapters get the same guard. A test should cover the case where init finishes before DoInit and check that exactly one true answer arrives after DoInit. ShuGuo's test should also check that no callback arrives before DoInit.